The Room DAO implementations, starting with the short APK file log DAO, call the database, insert adapter, query and statement objects through one-letter methods (b, c, o, l, e, i, j, a) and helpers whose names say nothing. A reader has to work out which call opens a transaction, which marks it successful and which releases a statement. That makes the transaction and cleanup logic hard to review and easy to break. These DAOs should call the standard, descriptively named Room and SQLite APIs instead, with the same behaviour: same SQL, same transaction boundaries and the same cleanup on every path.

Today insert, getAll and deleteAll in ShortApkFileLogDaoImpl follow the usual Room pattern, but every step has a name that explains nothing. __db.b() runs first. __db.c() opens the write, __db.o() marks it good and __db.l() closes it in finally. The insert adapter's e() binds the list. RoomSQLiteQuery.i(0, sql) builds the query and _statement.j() frees it. r4.a_2.s0 runs the cursor query and g6.b_2.E resolves column positions. __deleteAllStatement.a() and c(stmt) hand the delete statement out and take it back. Only the class comment ties c/l/o to the transaction, so a wrong letter in one place would be very hard to spot.

These names are unclear and tell the reader nothing about what each call does. The fix is to use the real API names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Beyond those, insert on the adapter, acquire and release on the shared statement, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm not adding any wrapper layer or helper of my own. Extra indirection would just put back the opacity I'm removing, and the standard names are the ones anyone who knows Room will recognise. I'll also update the class comment to name the real transaction methods.

Some calls need care beyond renaming. RoomSQLiteQuery.i takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so the arguments swap. The cursor helper r4.a_2.s0 takes only the database and statement. DBUtil.query also needs a flag and a cancellation signal, so I pass false and null. I'm treating those as matching the old helper's behaviour, which probably means no copy of the cursor and no cancellation. Ordering must stay exactly the same. The assertion comes before any transaction or cursor query. In deleteAll the statement is acquired before beginTransaction and released after endTransaction in the finally block. setTransactionSuccessful stays as the last line inside try, so it is skipped when the insert or delete throws.

The edge cases to keep are the ones the comments already describe. INSERT OR REPLACE means a repeated id overwrites the old row rather than throwing. getAll has no ORDER BY, returns an empty ArrayList rather than null on an empty table, and closes the cursor and releases the query in finally even if mapping a row throws. deleteAll has no WHERE clause. getColumnIndexOrThrow should still throw on a missing column, as the old helper presumably did.

The same renaming has to happen across the other DAOs: ApkSearchDaoImpl, AppSearchDaoImpl, PeAppAgreementDaoImpl and probably the rest. Where a field or constructor parameter is declared with an unclear database type, it becomes RoomDatabase, and local statements become SupportSQLiteStatement. The insert adapters and shared statement classes must expose insert, acquire and release under those names for this to compile. I still need to check each of them. Several inline comments elsewhere still describe the flow in terms of c, o and l. Those deserve a look so the prose matches the calls.

A test should fix the behaviour, not the names. Insert a list, call getAll and compare every field, including apkHash and lastModified. Insert the same id again and check that the row is replaced, not duplicated. Check that getAll on an empty table returns an empty list. Check that deleteAll leaves nothing behind. A test that forces the insert to fail should show the table unchanged and a later write still working. That proves endTransaction ran without setTransactionSuccessful.